The fields of the shared card-details binding base class carry generic form names such as headerLayout, submitButton and divider. These names do not describe the card views they hold, which makes card screens hard to read. The fields should have card-specific names, and every binding that uses them should compile against the new names.

Today CardDetailsBinding2 passes bindings[0], the root RelativeLayout, into the FormLayoutBinding3 constructor. The base class stores it in headerLayout, because field names there do not follow parameter names: headerLayout takes llProgress. The subclass then clears that field's layout tag with this.headerLayout.setTag(null) before calling setRootTag(root). The behaviour is correct, but the name does not fit. The field holds the card's background container, not a header. I'm renaming the base class fields to card terms: headerLayout becomes cardBackground, submitButton becomes showDetailsButton, divider becomes setPinButton, and so on.

In this subclass the constructor arguments and their order stay the same. Only the tag-clearing line and its comment move to cardBackground. The sibling bindings built on FormLayoutBinding3 need the same one-line edit, as does any other code that reads these fields. I should search for remaining uses of the old names, because anything missed breaks compilation. A test should check that DataBindingUtil.getBinding(root) still returns this binding and that the root's tag is no longer the layout tag.